HostInfo's mode currently says whether the browser's main window is up, not whether the browser runs as its own app or inside a host app. So an activity started on its own decides where its intent goes from the wrong fact. The mode should reflect the configured run mode.

Right now HostInfo sets mode to 0 when FunctionWindowManager reports isMainReady, and to -1 otherwise. It does this once from a static initializer and again whenever refresh is called. Callers read a negative mode as "standalone" and 0 or more as "hosted", so the value changes with the state of the main window, not with how the browser is deployed. If a window activity starts before the main window, the mode comes out negative even when the browser is hosted. Loading HostInfo also pulls FunctionWindowManager into its static setup.

I'll take the value from BrowserConfig.getRunMode() in both the field initializer and refresh. That drops the FunctionWindowManager dependency and the static block. I'll reword the class comment to describe the run mode and the hand-off of intents to the host's windows. I still need to check callers of getMode and refresh, because they may have relied on the old main-window meaning. A test should pin down that getMode follows the configured run mode whether or not MainActivity has been set up.